The book repository has no way to look up a permission product from a string reference, either by its own permission reference or by the reference of the e-product it belongs to. It also cannot find the order system that is marked as local. The code that handles permissions and ordering needs these lookups. Each should return the matching record, or nothing when there is no match or the query fails, and should never throw into the caller.

Today the repository only reaches permission products through an already loaded ILPEProduct, via findPermissionProductByEProduct. Callers that hold only a reference string have no entry point. There is also no query on the order system DAO for the row with ZLOCAL set. I am adding three small finders that follow the pattern already used nearby. Each builds a Where on the right DAO, runs it, takes the first row with firstOrNull, and in a catch logs and returns null.

For the e-product path I could first resolve the ILPEProduct and then delegate to findPermissionProductByEProduct. I chose to keep it as one expression instead. It finds the first e-product whose ZPRODUCTREFERENCE matches, then filters permission products on ZEPRODUCT by that e-product's pk. When no e-product matches, the cast result is null and getPk() throws. The catch turns this into a null return, and I document that in the method comment. The log text in that method still says "by permissionReference", although the value it logs is a product reference. The local order system query compares ZLOCAL to true, which autoboxes, so I suppress the boxing warning. If more than one row is flagged, the one returned depends on row order, and the comment says so.

Tests should cover a hit and a miss for each finder. They should also check that an unknown e-product reference yields null and not an exception, and that a missing local order system yields null. The callers in other files still need a look to confirm they handle a null return.